The DocumentTree class has accumulated redundant code that makes it harder to read and maintain. There are temporary variables that are assigned once and returned right away, lengths that get recomputed after they are already known, a boolean expression wrapped in a needless ternary, an unnecessary cast in a comparison, empty trailing returns in void methods, and a vaguely named local in write(). I want these tidied up so the class is easier to follow and produces fewer static-analysis warnings. Behaviour must stay exactly the same: every method should return the same values and print the same output as it does today.

Several methods take a detour before returning. The element-copying method declares `Node node = null`, assigns `_document.createElement(tagName)` to it, and then returns it. `extractSubstring` does the same with `sSubstring`, and the Vector branch that calls `findClosestMatch` stores the result in a local only to return it. The leaf-check ends with `getLength() == 0 ? true : false`. `removeNodeForId` casts `(Node) nodeValue` before an identity comparison, which does nothing because `==` on references ignores the static type. Two void methods end with a bare `return;`. None of this is wrong, but it is noise, and analysis tools flag it.

The fix is to return the expressions directly, drop the ternary so the comparison is returned on its own, remove the cast and the trailing returns, and rename `oThis` in `write()` to `writer`, since the old name reads as if it refers to the instance. I am not splitting methods or changing any signatures. The point is that someone reviewing the change can confirm equivalence at a glance.

The one spot that needs care is the prefix-length helper. After converting both strings to char arrays, it reassigns `string1Length` and `string2Length` from the array lengths. `toCharArray()` returns an array as long as the string, so that reassignment is redundant only if both variables already hold those lengths by that point. I need to look at the lines above to confirm they are declared and set from `string1` and `string2`, and not to some other value. If they are set from other values, dropping the reassignment changes `minLength`; if they are never set, it won't compile. For the cast, `nodeValue` is already checked with `instanceof Node`, and identity comparison behaves the same without the cast. In the leaf check, the `(NodeList)` cast on `inputNode` stays exactly as it is. In `removeNodeForId`, removing the final `return;` after the error print changes nothing, because the method simply ends there.

No callers need to change, since no signature does. A test should pin down that the common-prefix helper still returns 4 for "0.1.2" against "0.1.3", as its comment says, and handles strings of unequal length. It should also check that `extractSubstring` returns null when the delimiters are missing and the inner text otherwise, that the empty-children check returns true for a node with no children and false otherwise, and that removing a node by id clears the hashtable entry only when the stored node is identical to the one being removed.